The exam screen mis-scores and mis-tracks answers. The final score often counts only one question type. The two reading sections add points for wrong answers instead of right ones. A question or record whose ID is a substring of another (for example "1" and "11") is treated as already present, so progress and wrong-answer entries get lost or overwritten. Listening questions are added to the pager twice. Pressing back can be handled twice. Please fix all of these so scores, saved progress, wrong-book entries and navigation are correct.

There are several separate faults in the activity, and I want to fix them together. The most visible one is the score at submission. The loop over speedOfProgressModelList adds into sigleSuScore, gramSuScore, clozeSuScore, readOnSuScore and readTwoSuScore. But each type check has an else branch that sets its own total to zero. So any item of a different type wipes the totals from every earlier item. In practice only the last item's type can contribute to the sum. The fix is to reset all five totals to zero once, before the loop, and delete the else resets so the totals really accumulate. Resetting up front also stops totals from leaking between submissions if this path runs more than once.

In the type 4 and type 5 branches, the check compares getAnswer() with getResult() and adds readFirst or readSecond when they are not equal. That rewards wrong answers, so I will drop the negation. I am not touching the early return when getQuestionType() is null. It still leaves partial totals, and it probably deserves a separate look.

The membership checks are the second problem. hisrecrod, studyInformation and errorList are comma-joined ID strings, and each is tested with a plain contains. A short ID then matches inside a longer one: "2" is found in "12". The result is that a new record is not added to history, or a new progress model or wrong-answer bean is skipped. I could switch to a Set or split into a list, since that is the more natural structure. But these strings are built and probably persisted in this form, so I prefer to keep the format and match on whole tokens by padding with commas.

How I pad depends on how each string is built. hisrecrod grows by prepending recordId plus a comma, so it tends to end with a comma. Prefixing it with a comma and searching for the ID wrapped in commas is enough. studyInformation and errorList are built by appending a comma before each ID, so they start with a comma. Adding a trailing comma and searching for the comma-wrapped ID works there. I should confirm what these strings start as, because a leading value without a comma would break the first-token match. IDs that themselves contain commas would also break it, though that seems unlikely.

Two smaller fixes. In the listening branch, the model is added to viewpagerList inside the if/else and then added again unconditionally right after, so the same question appears twice in the pager. I will remove the trailing add, leaving one add on each branch. In onKeyDown, the branch either shows the exit flow or calls finish(), then falls through to super.onKeyDown. That can run the default back handling as well, finishing the activity or racing the dialog. Returning true from that branch marks the key as consumed.

Tests should cover the following. Progress, wrong-answer and history lists with IDs like "1" and "11" must stay distinct, and a repeated ID must replace rather than duplicate. A mixed-type submission must produce a total equal to the sum of all its types, not just the last one. Reading sections must award points only for matching answers. A listening question must appear once in the pager. Back must go through only the exit path.